The shopping history screen has fallen behind the shared UI layer it is built on. The presenter base, list adapter, snackbar, dialog, loading view and safe-space helpers have all moved to new signatures, and the screen no longer fits them. Swipe-to-delete also finds a row by its displayed title and last product id, which is fragile. The screen should work again on the current shared APIs and behave as before: a row is removed on left swipe, the screen closes when the history is empty, and deleting the whole history asks for confirmation first.

Today the activity depends on the old shared contract throughout. It supplies its presenter through `providePresenter()` returning a plain `Presenter`. On maintenance it calls `requestRefresh()`. It reads `adapter.listItems` and removes a row with `applyListAction(ListEvent.Remove(idx))`. The snackbar is built from a `highEmphasisInfoStyle()` call and a `text(query)` block. Loading is toggled through `setLoading(true/false)`. Insets use `applyRespectSafeSpace` and its offset variant. The delete dialog uses `DialogBuilder.dialog(...)` with a `positiveButton` lambda. Each of these has a new shape in the shared layer, so the file has to follow it. The same migration is under way in other screens, such as the shopping list fragment and the child screens.

Most of the work is mechanical. The presenter factory becomes `createPresenter()` typed as `ShoppingHistoryPresenter`. The refresh call becomes `refreshList()`. The style becomes a property and the snackbar text becomes a lambda returning `query`. Loading becomes `loadingView.isLoading = isLoading`. The inset helpers become `applyRespect` and `applyRespectWithOffset`, keeping `PaddingTop` on the toolbar and `PaddingBottom` with offset 16 on the list. Row removal goes through `modifyItems` with a `ShoppingAdapter.ModifyListAction` that calls `removeAt(idx)` on the list. The match logic in `showMessage` stays as it is: match by EAN when one is given, otherwise by title among entries without product info, and remove only the first match.

The display contract now also needs `hideRefreshing`, `hideLoading` and `onFilterChanged`. The history has no filters and no separate refresh indicator, so two of these are empty, and `hideLoading` just calls `setLoading(false)`. Both the activity base and the list control now declare `onBackPressed`. Kotlin requires an explicit override here, and I resolve it to `super<Hilt_ShoppingHistoryActivity>` so the normal activity back behaviour is kept. `showHistory` now receives `List<*>`, so I cast it to `List<ShoppingListItem>` unchecked. A wrong element type would probably only fail later, when the adapter reads the items, so that cast relies on the presenter always delivering shopping items.

For swipe-to-delete I stop rebuilding the identity from `titleView.text` and `lastProductId`. The displayed title can collide between rows, and the whole approach relies on what the view happens to show. Instead the view holder's `currentPositionId` is passed to `removePosition`. When that id is null, for example before the holder is bound, the swipe does nothing rather than guessing a row. Only left swipes act, and the casts to `ShoppingHistoryPresenter` and `HistoryListItemViewHolder` still throw if the setup changes. I need to check that `removePosition` on the presenter now takes just the id.

The confirmation dialog moves to `DialogBuilder.Confirm`, with a message provider, `setMessageRes`, `setTitleRes` and a `positiveListener`. The positive action is now a `ShoppingDialogClickListener` for this activity with kind 2, which I understand as the history-delete kind. I need to confirm that this kind really calls `deleteHistory()`, and that `create()` actually shows the dialog the way the old `show()` did. Otherwise tapping the menu item would silently do nothing.

Tests should pin down the following. A left swipe with a bound position id removes exactly that position, and one with a null id removes nothing. `showMessage` removes only the first EAN or title match, leaves the list alone when nothing matches, and closes the screen once the list is empty. `showEmptyState` finishes only when the adapter has no items. Choosing delete history shows a confirmation, and the history is deleted only after the positive button. `showRefreshing` still surfaces the placeholder text through the snackbar.